Turning on "Use English" in the settings screen does not show English: the screen goes to the system language, and turning it off gives English. The camera screen also keeps the old language after coming back, and at the next start. The switch should mean English when on and the system language when off, everywhere in the app.

The click handler stores the flipped value, `!isChecked()`, as the new preference. It calls that value `systemLanguage`, so when it is true the handler applies `Locale.getDefault()`, and otherwise English. The comment above says the checked state means English is forced, so the stored value is right but the locale it maps to is backwards. The other screens probably read `use_english_key` with that same meaning, so I keep the stored value and fix the mapping. I rename the variable to `useEnglish` and apply English when it is true, otherwise the default. Both `setLocale` and, from API 24, `setLocales` use the same `locale`. Whether `Locale.getDefault()` still gives the system language after a forced switch needs a look.

Fixing this screen alone is not enough. A lifecycle callback registered in `CameraApp` applies the preference before each activity is created. `CameraActivity` opens settings for a result and calls `recreate()` when the result carries `is_language_changed`. I still need to confirm that this screen actually sets that extra when it finishes. The test runs under de-rDE. It toggles the setting and expects English on the settings screen. It then expects a recreated camera activity in English, and a fresh camera start that is still in English.